Toast calls across the app pass a bare 0 as the duration, for example the empty-field hints in the child account submit listener. A reader cannot tell what the 0 means without looking up Android's values. Every such call should name the short toast duration explicitly, so the intent is readable and consistent everywhere, while toasts still appear exactly as they do now.

In ChildAccountSubmitListener the onClick checks the name, phone and code inputs in order. For the first one that is empty it shows a hint through ToastUtils.makeText(activity, message, 0) and returns. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning. It would also silently accept any int if the wrapper's signature ever changed. The same bare 0 appears in the coupon scope listeners, CouponChargeFragment, the order detail remark watcher and OrderStateCallback, and ModifyPasswordCallback, so I'm fixing it everywhere rather than in one file.

Replacing 0 with the framework's Toast.LENGTH_SHORT constant is better than adding a project-level constant or a ToastUtils overload without a duration. The platform name is what readers recognise, and the ToastUtils signature stays untouched. Each file needs an import of android.widget.Toast. Since the value is identical, there is no behaviour change to test. A build plus a quick manual check that an empty name still shows a short hint and sends nothing is enough. Any remaining literal 0 or 1 duration arguments in files I haven't touched still need a search.